The picture chooser dialog, which handles camera capture, gallery pick and crop, starts each activity and recognises its result using bare numeric request codes typed inline. Nothing ties the number used to start an activity to the number matched when the result comes back, and nothing stops another screen from picking the same number and having its result routed into the wrong handler. I want these request codes to come from the project's shared, named definitions, so the three flows stay consistent and cannot silently collide with other result handlers.

Today the dialog launches the gallery picker with 13, the camera with 12 and the crop intent with 20, and onActivityResult matches the same literals in its switch: 12 hands the previously chosen mTakePhotoFile to handleChooseResult, 13 resolves the returned Uri through the ContentResolver, and 20 saves the cropped bitmap from the "data" extra. The behaviour is correct only as long as every literal is typed twice and identically. Since the class implements OnActivityResultHandler, its results are probably forwarded from a host alongside other handlers, so a number reused elsewhere in the app would be indistinguishable from ours.

The project already has a shared RequestCode class in the common package, and the sensible fix is to use it rather than invent private constants in this file. Private static finals would remove the duplication inside the dialog but would leave collisions with other screens invisible; one central list makes duplicates easy to spot. I plan to use TAKE_PHOTO, PICK_PHOTO and CROP_IMAGE from it, and I still need to confirm they exist there and are declared as compile-time int constants, because they have to work as switch case labels.

Edge cases: the three values must be distinct from each other, or the switch will not compile, and distinct from any other code the host routes through the same result path. If their values differ from 12, 13 and 20, I need to check whether anything else in the project still relies on those old literals to recognise these results. The logic inside each branch, including the RESULT_OK guard and the cleanup of mTakePhotoFile, stays as it is; only the identifiers change, along with the new import.

A test should check that each launch path and its matching result branch agree: a pick result reaches the Uri-resolving branch, a camera result reaches handleChooseResult with the stored file, and a crop result reaches the bitmap-saving branch. A simple check that the request codes used here are unique across the shared definitions would guard against future collisions.